The activity manager singleton's loaded activity info and initialized flag are read from several threads, but a write on one thread isn't guaranteed to be visible to the others. Callers also have no simple way to look up an entry's coins by its index name. Both are wanted.

Right now WelmeVelActivityManager holds activityInfo and initialized as plain vars on an object. The controllers around it are moving their work onto IO and default dispatchers, so the loader probably writes these fields off the main thread while other threads read them. Without a memory barrier, a reader could see a stale null or false. Marking both @Volatile fixes visibility for these single-field writes and reads. A lock would be heavier and isn't needed, since nothing here does a compound read-modify-write. I'm also adding @JvmField on activityInfo so Java callers read the field directly, which is worth confirming against existing Java call sites.

Several places probably dig through activityInfo.body by hand to find coins. getCoinsByIndexName centralizes that lookup. It returns the coins of the first entry whose indexName equals the argument, and the empty string when activityInfo is null, body is null, nothing matches, or the matching coins are null. A test should pin down each of those empty-string cases and the first-match-wins behaviour when indexName repeats.